The "park-service/vehicle-release" router action does nothing. Opening it from the app, for example from a service entry, leaves the user on the same screen. It should open the vehicle release screen so users can reach that feature.

In RouterByAction, the method bound to @Router(value = "park-service/vehicle-release") has an empty body. The routing resolves, but nothing is started, so the entry silently fails. A vehicle release screen exists in the vendor module as VehicleReleaseActivity, and it probably exposes a static actionActivity(Context) launcher, like the other screens this router opens. I'll call that launcher instead of building an Intent here, so the extras and transitions stay owned by the activity.

The bundle parameter is unused for now. The screen seems to need no arguments from the action data, but I should check whether any route payload is expected. I also need to check whether the launcher casts the context to Activity for overridePendingTransition, as TaskManageActivity does, since the router may be called with a non-Activity context. A test should confirm that dispatching this route starts VehicleReleaseActivity and that the import resolves.